The back-action lambda doesn't build. Its constructor assigns a field before calling the superclass constructor, and the home-screen branch creates its delayed coroutine with an argument list that no longer fits. The class should compile and still run the kind-3 delayed action when invoked.

BackActionLambda's constructor sets this.kind before super(arity, flags, owner, receiver, name, signature). Java rejects any statement ahead of the super call, so the class fails to compile. The fix is to call super first and then set kind. That stays correct as long as the superclass constructor never reads kind or calls invoke, which I still need to check. ProcessContinuation and LoadStateContinuation have the same ordering fault, and I am fixing them the same way.

In case 0, invoke builds new DelayedActionCoroutine(viewModel, null, 3). The other home launches in HomeViewModel and HomeAction are moving to a two-argument (viewModel, kind) form. So I am dropping the null continuation here and keeping kind 3, which leaves one constructor shape to keep in step instead of an extra overload. A test should build the lambda with kind 0 and confirm that invoking it launches kind 3 on the view model's scope. Any other kind should still take the SatelliteMapViewModel branch.